In the special tower level, pushing a block with DOWN brings the whole tower down and sends the player back to the main menu. Instead, a pushed-out block should slide out, award its points, and be lifted and held above the tower so the player can place it.

Right now a DOWN push in stage 6 leads to stage 7, the fall, and then to the menu with level 0. The push animation in RandomSource calls changeState(1), (2), (5) and (6) between its steps. Those numbers are really sub-phases of one animation, so they probably knock the game out of the sequence instead of moving it along. I'll set animPhase for those steps. The entries are updated through tick(true/false) in modes 11, 16 and 17, where a bare flag was set before.

The tower model needs work too. setPosition has to take a row and a cell, grab that block as held, and fall back to a fresh block if the slot is null. Rows 18 and above get the shared emptyCell, so lifting to the top finds no nulls. isComplete should test whether every row still has a block, not compare step with count. That way the tower only falls when a row is really emptied.

The test presses DOWN only while stage is still 6. It then waits for stage 8 and checks that the level stays at 20 and that the first entry's totalScore is above 0.